When the user swipes between folder pages on the chats tab, the selected folder is not updated, so the rest of the app still sees the old selection. A settled page should make its folder the selected one, or all chats when that page has no folder.

FolderRepository keeps the selection in a private selectedFolderIdFlow. As far as I can tell, nothing outside the class can write to it. The folder list and the progress are exposed as StateFlows. The new chats screen runs a collector on the pager's settled page. That collector looks up the folder at that index and needs to push its id, or null for "all chats", into the repository. It also saves the id through the chat repository. I'll add a small selectFolder(folderId: String?) that just sets the flow's value. I prefer that to making the mutable flow public: the repository stays the only owner of the state, and the read side is unchanged. I'll also mark folders with @JvmField so the Java-side chat tasks can read the field directly rather than through a getter.

Edge cases: a null id has to clear the selection, not be ignored. An index past the end of the list resolves to null in the collector, so that also means "all chats". A test should check that selectFolder(null) after selecting an id sets the value back to null. It should also check that the selected-folder state reflects the most recent call.